The search POJOs such as SearchSuggestionItems build their toString output through a helper with unclear names (`e_2.a`, `c`). This makes the code hard to read and maintain. The toString output should come from Guava's standard helper instead, with each field still labelled by its own name.

Right now toString gets a helper from `e_2.a(this)` and calls `c(value, "name")` for products, productTerms, brandBandEntertainmentSuggestions and phrasesTerms. It is unclear what `e_2` and its one-letter methods stand for. I'll switch the import to `com.google.common.base.MoreObjects` and use `MoreObjects.toStringHelper(this)`. It gives the same kind of labelled output and readers already know it. The trap is argument order: the old `c` takes the value first and the label second, while `add` takes the label first. Every call has to be flipped, not just renamed. The brandBandEntertainmentSuggestions call is split over several lines and is easy to overlook, so it needs its own look before this compiles.

The sibling classes (PriceItem, SearchSuggestion, the holders) are moving to the same helper, and equality checks move from `f_2.a` to `Objects.equal`. That keeps the package consistent. Guava must be on the classpath, which probably holds already but needs checking. A test should pin down that toString names all four fields with the right values and does not swap labels and values.